Several methods on the app's navigation interface are named for screens they do not open. The method called openHelp launches the notification list. openFeedback launches the alarm clock reminder. openWebPage launches the NFC screen. openSetting, openSearch, openImagePicker, openBind, openMultiPicker, openMultiPage and openNotice are just as misleading. Anyone reading a call site gets the wrong idea of where the user will land, and it is easy to pick the wrong method. Each of these methods should be named after the activity it actually starts, everywhere it is declared, implemented or called. Navigation behaviour must not change.

In DefaultNavigator, each of these overrides builds an Intent for one specific activity and starts it. openHelp targets NotificationListActivity and openFeedback targets AlarmClockReminderActivity. openWebPage starts NFCActivity with "type" and "contacts" extras, and openSetting targets NFCSelectActivity. openSearch targets LittleVideoActivity. openImagePicker starts RepeatActivity for a result with a "data" string list. openBind starts FindPhoneActivity with FLAG_ACTIVITY_NEW_TASK. openMultiPicker starts ContactsActivity for a result with "addData" and "addCount". openMultiPage sends an int array to AppStoreActivity, and openNotice targets ContactSyncActivity. The bodies are correct. Only the names are wrong, and they read like generic placeholders that do not match the destinations.

The fix is a pure rename that keeps each name close to its activity. The new names are openNotificationList, openAlarmClockReminder, openNfc, openNfcSelect, openLittleVideo, openRepeat, openFindPhone, openContacts, openAppStore and openContactSync. I considered leaving the old names as deprecated aliases, but each would be another interface method that every implementer has to carry, and the wrong names would stay visible. A straight rename lets the compiler catch every stale caller. Method bodies, parameter lists, extras keys and flags all stay exactly as they are, and the Javadoc comments above them still describe the same behaviour.

The rename has to happen in step across the AppNavigator interface, the DefaultNavigator implementation and SingletonNavigator. SingletonNavigator both overrides each method and forwards to its delegate under the same name, so the override and the delegate call both change. Known callers are AppStoreActivity.start, RepeatActivity.openRepeat and ContactsActivity.start, which go through SingletonNavigator.getInstance(), and they need the new names too. The other call sites for the help, feedback, web page, setting, search, bind and notice methods probably live in other screens or fragments, and I still need to search the whole project for them. Any other AppNavigator implementations, such as test fakes, probably need the same renames, or they will stop compiling.

One edge case is that openWeb and openWebWithUrl remain unchanged. They must not be confused with the old openWebPage, which is now openNfc. Another is that RepeatActivity already has a static method named openRepeat. It now shares its name with the navigator method, but the receivers differ, so there is no clash. The parameter name "contacts" on openNfc stays as it is.

A test should check that each renamed method on DefaultNavigator starts the expected activity component. It should also check that the extras are unchanged: "type" and "contacts" for NFC, "data" for repeat and app store, and "addData" and "addCount" for contacts. For FindPhoneActivity it should confirm that FLAG_ACTIVITY_NEW_TASK is still set. A delegation check on SingletonNavigator would confirm that each new name forwards to the matching delegate method.